On the lock detail screen, a failure while reading the lock's status over Bluetooth is reported as an open-door failure, so the screen reacts to the wrong event. Separately, after the status is read, nothing keeps the link alive. Status read failures should surface as status failures, and a successful status read should start the heartbeat so the connection stays up.

The status read response is built in LockDetailPresenter as a BleClient.BleReadResponse. Its onFailure posts EVENT_LOCK_DETAIL_OPEN_WISEBLUETOOTHLE_RECEIVEDATA_FAIL, which is the open-door channel. The non-zero ack path in the same response already posts EVENT_LOCK_DETAIL_STATUS_WISEBLUETOOTHLE_RECEIVEDATA_FAIL, so the two failure paths of one read use different names. This looks like a copy-paste slip. The fix is to post the status fail event from onFailure as well. That way whatever subscribes to status failures sees transport errors as well as lock-reported errors, and open-door handlers stop firing on status reads.

On a zero command result, I want to keep the link alive from then on. The presenter already talks to the view through mRxManager, so I post EVENT_LOCK_DETAIL_HEART_BEAT_MONITOR with true right after the success event. The subscriber probably starts the heartbeat. I still need to check that it exists and treats true as "start", and that a repeated post doesn't start a second timer. Tests should pin down both parts: a read failure yields only the status fail event, and a successful status read yields exactly one heartbeat post.